A collected product whose node stock price comes back from the server with a null entry in its tag list (for example a list holding "新品" and null) does not get a price shown, because handling that price object breaks on the null tag. Such a product should be priced and displayed like any other, with the null tag tolerated rather than taking down the price display.

When Api_NodePRODUCT_StockPrice3 writes itself back to JSON, it builds the tagList array by wrapping every element in new JsonPrimitive(item). Gson's JsonPrimitive rejects a null value, so one null tag makes serialization throw. Deserializing such input seems fine, so the failure probably comes later, when the price calculation or some step on its path serializes the node price again. That path still needs a look to confirm. The smallest fix is in the serializer: write JsonNull.INSTANCE for a null item and a JsonPrimitive otherwise. That keeps the array's length and order and stays true to what the server sent. Dropping nulls or filtering the list in the calculator would hide the data and leave the same trap for any other caller that serializes the object. tagList2 and other list fields may have the same pattern, and they are worth checking.

The test should go end to end through the real path. It deserializes a node stock price with the tag list holding "新品" and null and a minPriceInfo price of 9950, then runs it through PriceCalculator.calculate. It sets the result on a YitPriceView in a Robolectric activity and asserts the enabled text reads "¥99.5", so the test pins down both that nothing throws and that the price is formatted correctly.